Several Robolectric test classes each repeat the same setup: build a Host, initialise the Engine, set default SIM roles, and stop the host afterwards. This duplication makes the suites tedious to keep consistent. There should be one shared setup that leaves the phone as MainActivity does.

Today UssdServiceTest, UssdQueueManagerTest and SmsRecoveryWorkerTest each hold a private Host, a @Before that calls Engine.initialize(host.app) and SimManager.ensureDefaults(host.app), and an @After that calls host.stop(). That is the same boilerplate in three places, and any further engine-dependent test would copy it again. The shared test helper file already holds common things such as the logged() function, so I'll put an abstract base class there. It exposes host as protected, keeps both SIM roles set, and stops the host's services afterwards. The three classes then extend it and drop their own setup, along with the imports for Engine, Host, Before and After. SimManager stays imported in UssdServiceTest, probably because its tests still use it.

I'm choosing a base class over a JUnit rule or a helper function. The setup is simple and always the same, and subclasses need direct access to host.app. I'm naming the methods initialiseEngine and stopServices so they don't collide with subclass methods like the old setUp and stop. Subclasses must not redeclare host. No behaviour changes, so the existing tests running unchanged is the check. While touching SmsRecoveryWorkerTest and MpesaReceiptParserTest, I'm also changing the sample paid-to name in their receipt text from OLICHOM DATA to DATA BUNDLES.